On the teacher day-attendance screen, when loading a day's records fails, the list keeps showing the rows from whichever day loaded last. Someone looking at the screen can mistake them for the requested day's attendance. After a failed load, the list should show no rows.

In TeacherDayattendanceActivity, the request to PssUrlConstants.EMPDAY goes through a GenericResponseHandler. Its onSuccess parses the response into `datas` and calls `adapter.initDatas(datas)`, which replaces the whole list. Its onFailure is empty. So when a request fails, nothing resets `datas` or the adapter, and the previous day's rows stay on screen with no sign that they are stale. The comment in onSuccess even notes that the empty failure handler leaves the old rows behind.

My plan is for onFailure to assign `datas` a fresh empty ArrayList and pass it to `adapter.initDatas`, using the same path that success uses. That keeps the field and the adapter in step for any other code that reads `datas`. I considered clearing the existing list in place, but a new list matches how onSuccess swaps in a new instance. The true flag passed to the handler probably already shows an error message, but that still needs a look. I also need to check that ArrayList is imported, and I'll update the onSuccess comment to match.

A test should load a day successfully, then make the next request fail, and confirm the adapter ends up empty.